The register-submit screen's view injector attaches its three click handlers through classes with unclear numbered names. What the getNum, submit and back views do on click cannot be read from the binding code. The other register and report injectors have the same problem. I want each handler to have a descriptive name and to sit beside the binding that uses it. Behaviour must stay the same: getNum starts the verify-code countdown, submit sends the order, and back shows the usual confirmation dialog. That makes the screen easier to follow and keeps the handlers with the code that wires them.

Right now `inject` looks up each view by id. It throws an IllegalStateException naming the id when a required view is absent, casts and assigns the fields, and attaches listeners built from `RegisterSubmitActivity$$ViewInjector$1`, `$2` and `$3`. Those names say nothing. The comments above them, and the method names in the missing-view messages, are the only clues. One says clicking getNum goes through `requestVerifyCode`. The other says submit sends `appointmentCode`, `user.cardNo` and `scheduleNo` through `RegisterSubmitTask`. Nothing here says what the back view does.

I'll replace the three numbered classes with private static final nested classes inside the injector, each holding the activity passed in at binding time. Getting rid of the numbered classes means writing out the behaviour they stood for. Static nested classes fit better than anonymous inner classes. They carry no outer instance, the injector is all static methods anyway, and a named type shows up clearly in stack traces. I'm naming them after what they do: asking for a verify code, submitting the order, and confirming back. The same style goes into the sibling injectors, such as the register detail and note screens and the report search screen. That way the generated-style injectors stay consistent.

The handler bodies need care. The verify-code handler just calls `activity.requestVerifyCode()`. The submit handler builds `new RegisterSubmitTask(activity, activity)`, chains `setOrderParams(appointmentCode, user.cardNo, scheduleNo)` and calls `request()`. I still need to check three things: that `setOrderParams` returns the task so the chain compiles, that the activity's own type is acceptable to the constructor in both positions, and that those fields and `requestVerifyCode` are not private to the activity. The card number comes from `user` and not from `treateCardEdit`, so anything typed into that field is not sent. I'll note that in the handler's doc and leave the submit behaviour itself unchanged here. The back handler shows `UIHelper.createConfirmDialog(activity, activity)`, which should be the same dialog the back key brings up. I'll confirm that against the activity's key handling. That adds imports for `RegisterSubmitTask` and `zj.health.patient.uitls.UIHelper`.

Binding order, the missing-view exceptions, the casts and `reset` all stay as they are. A test should inflate the screen and run `inject`. Clicking getNum should trigger the countdown. Clicking submit should issue one `RegisterSubmitTask` request carrying `appointmentCode`, `user.cardNo` and `scheduleNo`, even after `treateCardEdit` has been edited. Clicking back should show the confirmation dialog. A layout missing any of these ids should still fail with the same id in the message.